The ad callbacks in the remote screen's many interstitial listeners name their parameters arg0 and arg1. Every key press sets up a listener, so these opaque names recur throughout the activity. This makes the callbacks harder to read, and it is inconsistent with onError, whose first parameter is already called ad. I would like the parameters in every listener to have descriptive names that say what they hold: the ad, and the error on failure. Behaviour must stay exactly as it is, including the beep, the vibration and the act-only-once handling after a click.

The activity builds a separate anonymous InterstitialAdListener for each remote key. Each one overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. The single-argument callbacks all take their Ad as arg0. onError takes Ad ad and AdError arg1. So within one listener the same kind of value is called ad in one method and arg0 in the next, and the error gets a numbered name that says nothing about it. Nothing is wrong at runtime. The cost is that someone reading any of these blocks has to translate the names every time.

The fix is to rename, and only to rename. I give every Ad parameter the name ad, which matches the name onError already uses. I give the AdError parameter the name adError. I am not pulling the near-identical listeners into a shared class, even though the repetition invites it. Some listeners write to the mPlayer field and others use a local mediaPlayer. Some carry a clicked flag so that a clicked ad, which is dismissed later too, acts only once. Some adjust counterTemp and clamp it when it reaches 31 or more. Merging them would change structure and risk changing behaviour, and that is a different task. Keeping this change mechanical means it can be reviewed by eye.

The main edge case is name clashes. In onError the first parameter is already ad, so the error cannot also become ad. Naming it adError keeps the two distinct. In the other callbacks, the new parameter ad now shadows any field or enclosing variable called ad inside that method. The bodies I can see refer to interstitialAd, mPlayer, mediaPlayer, clicked and counterTemp, not to a bare ad. Even so, I still need to check the complete bodies, including the vibration and key-sending code in the longer listeners, for any outer ad or adError that would quietly start resolving to the parameter.

The reverse problem needs the same check. If any body read arg0 or arg1, the rename would break compilation there. That is at least loud, but I want to catch it before building. A search of the file for arg0 and arg1 after the edit should find nothing left.

Nothing outside this file should need to change. Parameter names are not part of a Java override's signature, so the listeners still satisfy InterstitialAdListener exactly as before. Calls such as interstitialAd.show() in onAdLoaded, and the loadAd setup that follows, are unaffected. The comments describing each callback's purpose also stay as they are.

There is no new logic to test, so a test should confirm that behaviour is unchanged. The project should compile. For a key with the clicked guard, a click followed by dismissal should still beep, vibrate and run the key's action only once. A failed load should still beep and vibrate through onError. A plain dismissal should still give the delayed beep. If there are listener-level tests, I would run them unchanged as the regression check.